The service-admin code decides what to build or update for each monitoring resource kind by switching on bare integers such as 10001 or 20003. The same numbers are repeated across the entity factory and the config, event and periodic reader listeners. A reader has to know which number means which kind, and nothing ties the literals to the ResourceKind type. The branches should name the kind they handle so the mapping is readable and follows the type definition. Behaviour for every kind should stay exactly as it is.

In ServiceAdminEntityFactory, the switch on resourceKind.ordinal() maps 10001 through 10006 to the Routing3 domain route, session, auto route, route, input and output implementations. It maps 20001 through 20003 to the Recording4 session, topic group and topic implementations. The recording branches also build their own id through EntityIdGenerator.generateRecordingService4Id, keyed on the interface class. The three reader listeners use the same literals, plus 10000 and 20000 for the service-level kinds, behind a comment that explains the 1000x/2000x convention. The numbers are hard to read, and a typo in any of them would fail quietly.

Case labels must be compile-time constants, and the switch is on an int from ordinal(). So I use the int constants that ResourceKind exposes, such as _ROUTING_DOMAIN_ROUTE and _RECORDING_TOPIC, rather than the kind objects. Switching directly on the kind value would be neater, but ResourceKind is probably not a plain Java enum, so that likely would not compile. I still need to check how it is declared. Each label has to keep the same numeric value it replaces, so I will confirm that each constant holds the value the old literal used. I am not changing the branch bodies, the id generation or the fallthrough handling.

The listeners need an import of RTI.Service.Monitoring.ResourceKind. The factory file probably does too, and I need to check its imports. A test should feed every routing and recording kind through the factory and confirm it gets the expected implementation class. For the recording kinds it should also confirm the generated id. Each listener should be checked the same way, by confirming that the right setter receives the sample.